The Me screen wires its reactions to user, VIP and user-message updates as inline lambdas buried inside `addSubscriptions`. The other main-screen fragments already use a different shape for the same job. The Me screen should use that same shape so its reactions can be reached and exercised directly from the main-screen tests.

What the user sees must not change:
- A user change redraws the screen.
- A VIP change redraws only once a user is known.
- A successful user-message response updates the layout.
- The custom Me content still fills its container.

Today `addSubscriptions` registers three anonymous observers. The first watches `AppViewModel.instance.user` and calls `updateLayout` with the new user. The second watches `AppViewModel.instance.vipInfo`. It ignores the VIP value, re-reads the current user from `AppViewModel`, and redraws only if that user is not null. The third watches `vm.getObservable(GetUserMessage::class.java)` and routes the resource through `ResponseUtil.handleResult` with a `DefaultResponseHandler`, whose `success` ends in `updateLayout(data.user)`. Because all of this lives inside lambdas, the only way to drive it is through the LiveData plumbing. The wiring also looks different from the named-handler style that `HomeFragment` and `CustomHistoryFragment` are moving to.

I plan to give the bodies names. The VIP reaction becomes a private `onVipInfoChanged()` and the resource reaction becomes a private `onResourceChanged(resource)`. Both bodies move over unchanged, including the comment about a VIP change carrying no user. A companion object then exposes `@JvmStatic` entry points that take the fragment and the emitted value and forward to the instance methods. The subscriptions register small named observers (`MeUserObserver`, `MeVipObserver`, `MeResourceObserver`) that hold the fragment and call those entry points. This matches what the sibling fragments do, so the main screen ends up with one consistent pattern rather than a mix. The other option is to keep lambdas and make the private methods public, but that would leave the Me screen the odd one out. It also gives tests no stable, named hook.

The observer classes are not in this file, so I have to write them alongside, one per subscription, each delegating to the matching companion function. The resource entry point takes `Resource<*>` and needs an unchecked cast to `Resource<GetUserMessage>`. That is sound only because the observable is fetched by `GetUserMessage::class.java`, so I'll suppress the warning right there. The VIP entry point receives a nullable `VipInfo` and deliberately drops it, which keeps the existing behaviour of reading the user instead.

In the custom-content setup, `GetCustomMeFragmentRequest().toResult()` probably returns a nullable fragment now, as the test's own `toResult()!!` suggests. `replace` needs a non-null one, so I assert it. If no handler answers the route, it fails at that point rather than deeper in the transaction. Observers are still registered with `this` as lifecycle owner, so they stop with the fragment just as before. Holding the fragment in each observer adds no lifetime beyond that registration.

A test should pin down four things. Posting a user redraws the Me screen. Posting VIP info while the user is null leaves the screen untouched, and once a user exists it redraws with that user. A successful `GetUserMessage` resource updates the layout from `data.user`. The custom fragment ends up in `fcv`.